The PDF viewer test suite covers form-field editing and saving, but it says nothing about three behaviours users depend on. Text search should find text that is present and return nothing for text that is absent, or that only matches when case is ignored. Damaged files and missing files should fail with the right error types instead of opening. A highlight made on found text should still be on the page as a highlight annotation after the document is saved and reopened. Regressions in any of these would go unnoticed today, so tests should pin them down.

The existing tests in this class open a copied fixture, render page 1 with `DocumentRenderer.storeRenderResult` at 72 dpi, and exercise form widgets. The last one checks that "name" and "agree" export values survive a round trip. Search, error reporting on open, and markup annotations have no coverage at all, and those are the paths a reader actually uses. I am adding tests only. No production code changes.

For search, I build the page with `buildPageIfAbsent(1, false)` and take the `PageContent` from `pageStore.getBitmap(1, false)`. Then I call `find` in three ways. "QUICK" should match when case is ignored. With the third argument true, which I believe means match case, "QUICK" should return null. "zebra" should never match. This relies on simple.pdf containing lowercase "quick brown". The highlight test depends on that too, so I should confirm the fixture text before writing either test.

For opening failures, I check two things. A damaged file must throw, and I accept either `DamagedException` or `BadCatalogException`. Which one surfaces probably depends on how far parsing gets, and I don't want the test tied to that detail. A nonexistent path must throw `OpenFileException`. Each try block ends in `fail` so that a silent open counts as a failure. This needs a damaged.pdf fixture next to simple.pdf, and I still need to check whether it already exists.

The highlight test follows the same path the UI takes. I find "quick brown", turn the range into rectangles with `searchText(range, true, false, 1)`, and give each rectangle a zero rotation. Then I build the annotation with `Annotation.create` using type 2 and subtype "Highlight" in yellow, register it on `pageTracker`, and mark it dirty so the writer picks it up. `AnnotObjWriter.writeToFile` writes only the incremental update, so I append those bytes to the original file by hand rather than trying to reuse some save helper. I also have to turn on `AnnotationCache.setEnabled(true)`, or the annotation may never be tracked. Since this is a global switch, I need to check whether other tests expect it to be off.

After reopening, the page's annotation array should hold exactly 2 entries: whatever simple.pdf already contains plus the new highlight. I should verify that the existing count really is 1. Among those entries there must be one with /Subtype equal to "/Highlight", and its /QuadPoints must be an array of 8 numbers. Eight numbers means a single quad, which fits because "quick brown" sits on one line. If the phrase ever wrapped, or the search split it across text runs, that number would change. So the test also pins down that one-rectangle assumption.